When the light screen becomes visible again with the light switch still on, the torch is resumed but the light does not come back on at the chosen setting. The user has to toggle it again. Coming back to the screen should restore the light exactly as the user left it.

Right now updateFlashFromVisibility, when the fragment becomes visible, re-fetches the shared FlashlightManager through getInstance(H()) and calls resumeTorch(). When the fragment is hidden, it calls stopFlash(). Nothing on the visible path looks at flashOn. So if the switch was on, resuming only brings the torch back to its resumed state and probably does not re-apply the brightness or mode from the current control position. The light stays off, or at the wrong level, even though the UI says it is on.

The fix is to call applyCurrentPosition() right after resumeTorch(), but only when flashOn is true. This reuses the same path the control already drives and avoids a separate restore routine. When the switch is off, resuming should not turn anything on. Any exception from the extra call falls into the existing swallowing try. Before relying on this, I still need to check that applyCurrentPosition works with the freshly fetched manager. A test should pin down that becoming visible with flashOn true applies the current position, and that with flashOn false it does not.